The gift category pager adapter extends a base class with an opaque name, g0_2, so it is unclear what the adapter is built on. It should extend the standard fragment state pager adapter, matching how other pagers in the app are being brought onto readable framework types. That keeps the code understandable and maintainable.

Right now GiftCategoryPagerAdapter imports androidx.fragment.app.g0_2 and extends it. The name tells a reader nothing. The messages pager in MessagesViewPager is being moved off the same g0_2 onto FragmentStatePagerAdapter, with its f, g, e and v overrides renamed to getItemPosition, getPageTitle, getCount and getItem. So g0_2 is probably the fragment state pager adapter under an unclear name. I'll make the gift adapter extend FragmentStatePagerAdapter the same way and drop the g0_2 import. Leaving g0_2 and only adding a comment would keep the confusion.

The superclass change alone is not enough. Any overrides in this class that still use the short names will stop compiling once the parent is FragmentStatePagerAdapter, so I still need to check them and rename them to the framework names. The constructor call to super with the FragmentManager also needs a look. A test should check that the gift pager still reports one page per entry in categories and builds a fragment for each position.